The stats section on a class's page takes an id called `classId`, but that id is really used as the team id when stats are fetched and cached. The misleading name makes it easy to pass the wrong id, which leaves the stats stuck loading. The parameter should plainly ask for the team.

`CohortClassStats` shows a LOADING state with a null payload when either `cohortId` or `classId` is null. Otherwise it builds a `CohortStatsFileCacheKey` with a 15-minute curation and passes `teamId = classId`. So the "class" id only ever serves as the team id. Calling it `classId` invites a caller to pass some other class-level id, and then the cache key points at the wrong team. I'll rename it to `teamId` and place it before `cohortId`, so the parameters follow team, then cohort. I'm not renaming the key's field instead, because the cache key already calls this field `teamId`, and that is the clearer name.

Both parameters are `UUID?`, so any caller that passes them by position would compile after the reorder but silently swap team and cohort. I need to check every call site and make sure it uses named arguments with the team's id. The null guard keeps its meaning: either id missing means the placeholder state. A test should have a new guest accept a team invitation, open the class page from the map, and see it load.